Our service interfaces take their request-body and POST annotations from a package whose name says nothing about what it is, so it's hard to tell these are ordinary Retrofit endpoints. Every body parameter also demands a mutable `HashMap<String, Any>`. Callers can't pass a read-only map or a null value without building a copy first. The endpoints should plainly use Retrofit and accept any string-keyed map.

Each interface in app.network.service imports `OooO00o` and `o000oOoO` from `OooOOOo.o00O000`, and what that package is remains unclear. In practice they act as Retrofit's `@Body` and `@POST`, and `UserAccountApi` uses GET, Header and Query in the same way. I'll import the real `retrofit2.http` annotations but alias them to the existing short names. That keeps every annotation usage untouched, so the change stays reviewable, and beyond the imports only the parameter types in the interfaces move.

For the parameters, I'm widening `HashMap<String, Any>` to `Map<String, Any?>` across `VideoCallApi` and the sibling interfaces, including the suspend function in `CommonApi`. Existing callers that build a HashMap still compile, and `mapOf(...)` with nullable entries now works too. Whether null values actually reach the server depends on the JSON converter's null handling, which still needs a look; Gson, for example, probably drops them unless nulls are serialized. I'd test that a request built from a read-only map produces the same POST body as before. I'd also check that the Retrofit proxy still accepts the wildcard `java.util.Map` type that Kotlin generates for the body.